When a user binds a card from another screen, the bank-selection step still opens the old add-card screen. It should open the new bind-card screen, so that every way into card binding leads to the same current experience.

In FlowBindCardFromOther there are two switch statements over StepType. One runs from the current step index and the other from a given position. Both send the SELECT_BANK case to AddBankCardActivity_ through intent.setClass and then call startActivity. The bank-cards screen is also moving its right-button entry to BindCardNewActivity. If this flow keeps pointing at the old activity, users who reach card binding from elsewhere land on a different screen. So I point both SELECT_BANK branches at BindCardNewActivity and swap the import to match.

The other steps, such as BindCardActivity_, BindCardSuccessActivity_ and UpayAgreementActivity_, stay as they are. Only the bank-selection screen changes. The same intent goes on to the new activity. I still need to check that BindCardNewActivity reads whatever extras the flow puts on that intent, and that it moves the flow forward the way the old screen did. A test should check that SELECT_BANK starts BindCardNewActivity from both entry points, the current-index path and the position path.